The banner-ad callback and notifier constructors take parameters with placeholder names such as `_dto`, `bannerAd1` and `i`. This makes the code harder to read and review. Each constructor parameter should be named after the field it sets, and behaviour should not change.

Right now the `BannerAdLoadCallback` constructor takes its DTO as `_dto` and stores it with `this.dto = _dto`. The other parameters, `service`, `listener` and `bannerAd`, already match their fields and are assigned through `this.`. The leading underscore is out of step with that and gives no extra meaning. Related classes have the same problem. `BannerShowViewGroupRunnable` takes `bannerAd1`, and `BannerErrorNotifier` takes its error code as a bare `i`. I'm renaming each parameter to match its field and qualifying the assignment with `this.` so the name collision resolves correctly.

I could rename the fields instead, but the field names are the meaningful ones and other code probably reads them. Renaming only the parameters keeps the change local to each constructor. The parameter types and order stay as they are, so call sites need no edits. The thing to get right is the `this.` qualification. Without it, `dto = dto` would assign the parameter to itself and leave the field null. That is the failure a test should catch: a callback built with a DTO still hands that same DTO to the load notifier.